When the terms request returns a response that cannot be parsed, or that has no usable content element, checkout gets stuck. The loading dialog stays up and nothing tells the user anything. The wanted outcome: the dialog closes and the user sees the same "no content" message that appears when no terms exist.

In `onResult`, `parseDocument(response)` runs before the try block, so any exception it throws escapes the handler completely. Inside the try, the content lookup can also fail. `item(0)` may be null when no `content` element exists, and `getTextContent()` would then throw. That failure reaches the catch, which only prints the stack trace. In both cases `LoadingDialog.dismiss()` never runs, so the spinner stays on screen and the user gets no feedback.

I'll move the `parseDocument` call inside the try block so parse failures are caught too. In the catch, I'll dismiss the dialog and show the `StringIds.no_content` toast, which is probably the same message the "0" branch already uses. A `finally` block for the dismiss would be tidier, but the success paths each dismiss on their own, and I'd rather keep this fix small. A test should feed a malformed response and a document with no `content` element, then check that the dialog is dismissed and the toast appears.